The survey home list does not build against the libraries the rest of the app uses. HomeFragment refers to its binding ids, click listener, loading-state helper, reactive stream type and request body type through packages and names that do not match the real dependencies. Some of these names, such as g_2 and b0_2, are unclear. The survey list should compile and load again, with its loading, empty and error states working, so the module can ship with the app.

HomeFragment overrides getListRequest, which builds a JSON body with page, isMine, type and communityId and returns the survey page request. It types the body as b0_2 and the result as g_2. getLoadServiceBuilder returns a LoadingHelper.Builder wrapped around binding.recycleView. BR, NoDoubleClickListener and LoadingHelper come from bindings, listener and state packages that do not line up with the project. SurveyApi.getSurveyList takes an okhttp3 RequestBody and returns an io.reactivex Observable of ResponseBean<BaseRefreshBean<SurveyEntity>>, so the override should use exactly those types. SmartRefreshCommonFragment probably declares getListRequest and getLoadServiceBuilder with Observable and StatusLayoutManager.Builder, and I still need to confirm that. Without matching types the overrides would not compile.

I am retyping the imports and the two signatures to the real classes: the app's BR, cn.lansatec NoDoubleClickListener, the bakumon StatusLayoutManager, Observable and RequestBody. The request parameters and the builder target stay the same. I am not wrapping or adapting the old types, because SurveyApi already speaks Observable and RequestBody. The sibling survey fragments need the same move. With it come the StatusLayoutManager method names, such as showLoadingLayout, showSuccessLayout and showErrorLayout, and the RequestHelper in the network package. I should check whether this file calls builder options whose names differ. A test should pin down that the list request still sends the same four fields and that the status layout attaches to recycleView.